The Dagger-style factory that builds ConsentedPersonalisationAuthInterceptor names things in a misleading way. The provider of the SessionProvider is called clientProvider, and the provider of the GetCookiesPreferenceUseCase is called interceptorProvider. Its Javadoc has to explain that mapping. Anyone reading or changing the factory can easily get the two dependencies mixed up. Several sibling factories have the same kind of mismatched names. The names of fields, constructor parameters, create() parameters and the static provider method's parameters should say which dependency each one holds. Behaviour and the public signatures' types and order stay the same.

NetworkClientFactory keeps two Provider fields. clientProvider holds a Provider of SessionProvider, and interceptorProvider holds a Provider of GetCookiesPreferenceUseCase. The constructor and create() take them in that order. provideNetworkClient takes the unwrapped values under the same misleading names and passes them straight to the ConsentedPersonalisationAuthInterceptor constructor. get() calls it with fresh .get() results each time. The code is correct, but the names match neither type. That is why the Javadoc on provideNetworkClient has to spell out which is which. A reader has to trust the comment, not the names.

I want the names to follow the usual convention for generated factories: the type name in lower camel case, plus "Provider" for the Provider fields. That gives sessionProviderProvider and getCookiesPreferenceUseCaseProvider. The plain values in provideNetworkClient become sessionProvider and getCookiesPreferenceUseCase. "sessionProviderProvider" reads awkwardly, but it is exact and matches the pattern. A shorter invented name would bring back the same ambiguity I am removing. The alternative of leaving the names and improving the comment keeps the burden on the reader, so I am not taking it. Once the names are clear, the comment only needs to say that the two arguments come in constructor order. The note in get() that each call builds a new interceptor stays as is.

This is a pure rename. Parameter types, parameter order and the class name stay the same. The constructor is still called once per get(). Java callers are unaffected, because parameter names are not part of the binary interface. No Kotlin caller can use named arguments against create() or provideNetworkClient, because Kotlin does not allow named arguments when calling Java methods. The sibling factories (ViewModelFactory, ProviderFactory, ExperimentsApiClientProvider) get the same treatment so the convention is consistent. Any test should just confirm that get() passes the session provider first and the cookie use case second into the interceptor, unchanged.